The central KPI host class still has the name `KpiProviderHost2`. The "2" suffix says nothing about what the class does and reads like a leftover second version. Rename it to `KpiProviderService` everywhere it appears. This includes its nested `KpiEventCallback` type, its constructors, imports and static calls. Behavior must stay the same.

`KpiProviderHost2` extends `BaseManager`, implements `Refreshable`, and is passed into many constructors. Scenarios such as `CoverageKpiCollector` and `ScoringScenario`, servers like `ShooterServer`, and providers like `DeviceKpiService` and `VoiceKpiProvider2` all take it as a parameter. The name is unclear and carries an unexplained "2", so I'm giving the class itself a descriptive name. Adding a wrapper or subclass would leave two names for one thing. In `CoverageKpiCollector` only the parameter type changes. It is still handed to `super(...)`, and `getDataSources().getDataProvider()` is still called on `this.kpiProvider`.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and constructor, the self-references in the static `getGpsFiller()` and `getActivityFiller()` calls, and imports. It also means the `KpiEventCallback` qualifier in `SystemAppSelector.create`, `DeviceKpiService` and `VoiceKpiProvider2`. Some parameter names, like `kpiProviderHost2`, stay as they are because they don't affect compilation. `BaseScenario` probably declares the same type and still needs a look. There is no behavior to test, so a clean compile and the existing tests passing are enough.